Many model classes carry getter methods that nothing in the app calls, for example the pay channel, pay channel id and pay date getters on MyOrder_PayInfosModel. They add noise and trigger unused-code warnings. The dead accessors should go, while behaviour and data population stay exactly the same.

MyOrder_PayInfosModel holds payChannel, payChannelId and payDate, each with a getter and a setter. The getters for these three appear to have no callers, so they are dead weight. The same pattern runs through other models, such as the order flow, coupon and property notice models. I want to delete only the unused getters. The setters and fields stay, because the parsing code probably fills the models through them. I am not collapsing the class into public fields, even though the plain field layout would allow it, because that would affect every writer as well.

Before deleting anything I need to check that nothing reaches these getters indirectly. Reflection, JSON bean mapping, serialization helpers and layout bindings that resolve getters by name could all do that. The class implements a serializable-looking interface, and field-based serialization does not rely on getters, but this still needs a look. The build must still compile. A test should confirm that the pay info models are still populated and that order screens still render.